The live-speech monitor list fragment keeps a public `isFirst` flag that `refresh` overwrites on every request, but it seems to drive nothing. This leftover state is misleading, so I want it gone while the list keeps refreshing and paging exactly as it does now.

Today `refresh(isFirstPage)` copies its argument into `isFirst`, under a comment saying it stores the page mode of the last request. It then resets no-more-data on `srlIncreaseFansRefresh` when `isFirstPage` is true and calls `mViewModel.monitorLiveSpeechList(getParamsData(), isFirstPage)`. The page mode already goes to the view model on every call, so the copied field looks redundant. I believe nothing in the fragment reads it to decide how to handle results. It is a public `var`, though, so before deleting it I need to search the project for any outside reader, such as a parent screen or an observer that checks `fragment.isFirst`.

Dropping both the field and its assignment is simpler than keeping it and documenting it. A flag nobody reads invites someone to trust a value that can drift. This fits the other small cleanups around it, like the redundant null check in the order screen and the reused scale value in the picture target. Behavior should not change. A test could confirm that a first-page refresh still clears the no-more-data state and that both first and later pages still reach `monitorLiveSpeechList` with the correct flag.